When a user picks a picture, the helper that turns the picked Uri into a Bitmap opens a content stream and never closes it. Each pick can leak a file handle or cursor. The stream should be released once the image is decoded, and the helper should still return null when the picture cannot be read.

pickedPicture currently calls openInputStream on the content resolver with data.getData() and passes the stream straight into BitmapFactory.decodeStream. The stream is never closed, so the resource behind it, such as a file descriptor or a provider connection, stays open until garbage collection happens to reclaim it. Only FileNotFoundException is caught. That exception is the only checked one the open call throws, which is why the compiler has been satisfied so far.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing log-and-return-null path still covers a missing file. If openInputStream returns null, try-with-resources skips the close, and decodeStream is left to handle the null stream. The imports change from FileNotFoundException to IOException and InputStream. A test should confirm that a readable Uri still yields a Bitmap, that the stream is closed afterwards, and that an unreadable Uri returns null.